The card UI composables call an unclear helper, Z2.i_2, for equality checks and parameter null checks. In this file it decides whether the composite key hash gets written again, for the row, the box and the column. Readers cannot tell what the helper does without looking it up. The same calls should use the standard Kotlin runtime intrinsics that state their meaning plainly, across all the card UI content classes. Behaviour must not change: a key hash is written only while inserting or when the stored value differs.

In AccountBalanceContent, each of the three layout nodes (the row, the icon box, and the name/balance column) is guarded the same way. The code calls A.e_2.r to write the key hash when composer.O is set or when Z2.i_2.a(composer.K(), Integer.valueOf(hash)) is false. From how it is used, Z2.i_2.a appears to be a null-tolerant equality check. Its name does not say that, though, and the same helper probably also backs the null checks in the sibling lambdas. Readers have to look it up to be sure.

I want to replace each call with Intrinsics.areEqual from kotlin.jvm.internal and import it here. The other way would be to keep the helper and document it. That leaves the same unclear indirection in every card UI file, so calling the runtime intrinsic directly is the cleaner fix. The contract has to match exactly. That means null-safe equals on boxed Integer values, so that a stored Integer with the same value still counts as equal and does not trigger a rewrite. The short-circuit on composer.O stays in front, unchanged. I will probably confirm the helper's body before swapping, to be sure it really is plain equals with null handling.

The same change applies to the other card UI content classes. Their equality checks become areEqual. Their parameter checks become checkNotNullParameter and their expression checks become checkNotNullExpressionValue, each keeping the same name strings. A test should pin that a matching stored hash does not call the write, that a differing or null stored value does, and that composer.O forces the write.